The generated binding classes for the coupon redemption screen and its sibling screens call and override base-class methods with one-letter names: r(), j(), p() and v(). Even the comments refer to "j()". Nobody reading the bindings can tell what these methods do, and a mistake in argument order is hard to spot. The bindings should use the descriptive data-binding method names throughout, with the comments matching. Behaviour must stay exactly the same: the same dirty-flag masks, the same field slot ids and the same rebind requests.

In FragmentRedeemCouponBindingImpl, invalidateAll sets mDirtyFlags to 0x10 and then calls r(). The setters OR in 0x4 or 0x8, notify property ids 27 and 81, and also call r(). The override p(localFieldId, fieldId, object) sends slots 0 and 1 to the couponCode and isCouponValid change handlers. j() snapshots and clears the flags under the lock and refreshes the views. It calls v(liveData, slot) to register viewModel.couponCode at slot 0 and viewModel.isCouponValid at slot 1. The logic is correct, but the names hide it. r() is the rebind request, j() is executeBindings, p() is the field-change callback, and v() is the LiveData registration.

I'm renaming these to requestRebind, executeBindings, onFieldChange and updateLiveDataRegistration. Two of them take their arguments in a different order from the short forms. onFieldChange takes (localFieldId, Object object, int fieldId), so object comes before fieldId. updateLiveDataRegistration takes the slot id first and the LiveData second. The onFieldChange body uses its parameters only by name, so reordering the signature doesn't change the routing. Each v(x, n) call does have to become updateLiveDataRegistration(n, x), or the couponCode and isCouponValid observers would end up in the wrong slots. The @Override annotations help here: if the base class doesn't declare these exact signatures, the build fails. I still need to check that the base binding types really declare them this way.

The rename has to be applied everywhere together. ActivityTripBindingImpl, ActivityTicketListBindingImpl and ItemTicketPassengerBindingImpl use the same short names. ItemTicketPassengerBindingImpl also uses n() for mapBindings, u() for setRootTag, and super.r(). Any other binding classes, and the base binding type they extend, probably need the same treatment. Comments that mention j() should name executeBindings instead. I'm keeping each flag mask, property id and slot number as it is. One edge case matters: the isCouponValid registration runs even when viewModel is null, and then null is passed for slot 1, which should release any earlier observer. That call has to stay in the same place so it still runs in that case.

The project should compile with no override errors. A test should check that invalidateAll leaves 0x10 set and that hasPendingBindings reports true until executeBindings clears the flags. It should also check that a couponCode change arriving through slot 0 and an isCouponValid change through slot 1 each trigger a rebind, and that binding a null view model does not throw.